The nickname screen's view binding, like several other binding classes, depends on two helpers named `e.c.b` and `e.c.c`. Their methods are all called `a` or `c`, so it is unclear what each call does. One call looks up a view, another casts it, and another registers a click. The binding should instead use ButterKnife's own named helpers, `Utils` and `DebouncingOnClickListener`, and the click callback should be `doClick`. That way a reader can follow it, and it lines up with the library the class already implements `Unbinder` from. Behaviour must not change:

- Cancel and save still reach `onViewClicked`.
- The nickname field and delete button are still bound.

Right now the constructor resolves each view in two ways. For views that take a click, it calls `c.a(source, id, description)` and then `c.a(view, id, description, type)`. For views with no click handling, it calls `c.c(source, id, description, type)`. It attaches listeners by subclassing `b` and overriding `a(View)`. The description strings ("field 'tvCancle' and method 'onViewClicked'" and the rest) match the form ButterKnife uses. The overloads also line up with `findRequiredView`, `castView` and `findRequiredViewAsType`. So the need is readability and consistency with the library. The wiring logic itself is not the problem.

I map each call to its named counterpart:
- the three-argument lookup becomes `Utils.findRequiredView`
- the typed cast of an existing view becomes `Utils.castView`
- the direct typed lookup becomes `Utils.findRequiredViewAsType`
- the anonymous `b` becomes `DebouncingOnClickListener`, with `doClick` as the override

I keep the save button's quirk as is: it is type-checked by `castView` but never assigned to the activity, and only `tvSaveView` holds it. `etNickName` and `btnDel` stay listener-free, because the delete listener is set in `onCreate`.

Other binding classes use the same two helpers, so they need the same treatment. The dial manager binding also renames its unbind override from `a()` to `unbind()`. I still need to look at this file's override and its cleanup of `tvCancleView` and `tvSaveView`, and make it match the `Unbinder` contract. A test should inflate the layout, bind it, and check three things:
- tapping cancel and save each calls `onViewClicked` with the tapped view
- `etNickName` and `btnDel` are non-null with the right types
- a missing id fails with the description string in the message